The scheme-level deep link handlers, including the "iyibin" one, still extend BaseDeepLinkHandler and implement createIntent and canHandle. Per-host route handlers use DeepLinkHandler with the same method names, so the two roles are easy to confuse. Scheme handlers should sit on a clearly named scheme base so each layer's responsibility is obvious.

IyibinSchemeHandler extends BaseDeepLinkHandler. It overrides createIntent, which may append the user's token for logged-in users and starts the activity itself, so it always returns null. It also overrides canHandle, which matches only the exact scheme "iyibin". CompositeSchemeHandler imports both BaseDeepLinkHandler and DeepLinkHandler, and its comment says "the first handler whose canHandle accepts the host wins". That is why "canHandle" and "createIntent" are ambiguous: the same names are used for scheme matching and for host routing. I am moving the scheme layer onto deeplink.SchemeResolver and renaming its two methods to resolveIntent and canHandleScheme. The signatures and bodies stay as they are. That keeps behaviour identical and makes the scheme/host split explicit. Renaming the host-level interface instead would touch far more route classes.

Every scheme handler has to move together: Tel, Http, OtherApp, Gift, ThirdPartyApp, DailyApp, Composite and this one. So does the dispatcher that calls them, which probably still calls canHandle and createIntent and needs a look. Some comments still say "canHandle" and can be updated later. Ordering also matters, because OtherAppSchemeHandler matches every scheme except the app's own and must come after the specific handlers. A test should pin down that "iyibin" is claimed by this handler and that resolveIntent still returns null.